An inline video markup on a page crashes when the player reports buffering. The buffer spinner is never wired to its view, so showing or hiding it fails. The spinner should appear while the video buffers and hide once playback starts.

In InlineVideoAnimationPlayer, initView looks up the animation layout and the web view from rootView, but it never assigns bufferProgress. onBuffer calls bufferProgress.setVisibility(View.VISIBLE), and a comment there admits the field needs to be assigned somewhere else first. Nothing does that, so the first buffer callback probably throws a NullPointerException. I will look the field up by R.id.bufferProgress in initView, next to the web view, and remove the stale comment. I will not add null guards in the callbacks, because they would only hide the missing lookup. I should check that the inflated layout really contains that id.

The test should call onBuffer and assert that the bufferProgress view is VISIBLE, then call onPlay and assert that it is GONE. This pins down both directions of the toggle. Alongside this, the full-screen activity opened inline without a videoUrl now falls back to the last clicked link of the open book. The same test class covers that fallback, and it gets an @After step that resets the SDKManager and GlobalDataManager singletons.